The home screen fragment does not build. Throughout the class it calls members with short, unclear names where it needs the context, the hosting activity, the arguments bundle, resources, string lookup and activity launching. It also calls dialog helpers by names that no longer match the error and notification dialogs the rest of the app uses. Make the home screen compile again with the standard fragment calls and the current dialog helpers. Its behaviour must not change: notification routing, banner rotation, genre rows, sharing, rating and the error dialogs should all work as they do now.

The home fragment builds its genre rows, routes notification payloads from its arguments, rotates the update, notice, Instagram and invite banners, and launches detail, list, store and share screens. It does all of this through members with short, unclear names. `z()` is used wherever a context is needed, `s()` where the hosting activity goes into a layout manager, `x()` where the arguments bundle is read, `M()` for resources, `S(...)` for a string resource, and `B1(...)` to launch an intent. These probably do not match the androidx `Fragment` API, and that is why the class fails to build. Each call site makes the intent clear, so the fix is to use the real method at each one: `getContext()`, `getActivity()`, `getArguments()`, `getResources()`, `getString()` and `startActivity()`.

The dialog calls have the same problem. The fragment calls `DialogHelper.showServerError`, `showNoInternet` and `showMessageDialog`. Sibling code such as `CategoryListFragment` already uses `showServerUnreachableDialog` and `showNoInternetDialog`, and `MovieFeedActivity` is moving to those same names. I will switch this fragment to those two and use `showNotificationDialog` for the "normal" notification payload. I still need to confirm in `DialogHelper` that `showNotificationDialog` takes a context, title, body and image, in that order, as the old call did.

I could use `requireContext()` and `requireActivity()` instead of the nullable getters, and that would tidy up a few spots. But it changes failure behaviour: a detached fragment would throw `IllegalStateException` where it now gets null. This task is about compiling with unchanged behaviour. The plain getters are the direct equivalents at each site, so I keep them. I keep `getActivity()` for the layout managers that used the activity, so those stay tied to the activity rather than the context. Hardening against detachment is a separate change.

That leaves one edge case in place. The result handlers still dereference `getContext()` when they read the genre code array or show a dialog, so a late network result after detach can still hit a null. The same applies to `openFromBundle`, which reads `getArguments()` inside its existing try block. The routing order there stays as it is. Movie and tv go to their detail screens, and both parse `Movie`. For openUrl, a URL containing the Instagram base opens in the browser. Otherwise a value containing "com." is treated as a package id, which tries the market URI and falls back to the web store on `ActivityNotFoundException`. Anything else opens `WebViewTest`. "custom list" opens `ListMoviesActivity`.

Other files need the same cleanup so the project builds as a whole. In `CategoryListFragment` the context calls and the view-model lookup move to `ViewModelProviders.of(...).get(...)`. `MovieFeedActivity` needs `observe`, the action bar setters, `setHasStableIds` and the renamed dialogs. `SplashActivity` needs the `AlertDialog.Builder` setters and `Gson`. Any remaining callers of the old `DialogHelper` names also need a look.

A test should first pin down that the module compiles. Beyond that, it should drive `openFromBundle` with each mediaType, and for openUrl use an Instagram URL, a "com." package and a plain link, then assert which intent or dialog comes up. It should check that `updateBanners` shows update before notice before Instagram, and that `INSTA_BANNER_SHOW` flips on every pass where neither update nor notice is shown. It should check that success for the row whose genre matches `movie_genre_code` index 13 stops the refresh and calls `loadPage(1)`. Finally, the share text should still contain the app name and the package id.